The dependency wiring behind the splash screen is hard to follow because the accessor and module names say something different from what they hand back. The sync use case is assembled from calls named like cache helpers, build-config gateways, locale helpers, a data source and a strings repository, when the arguments are really the login, Firebase, local database and locale pieces. Anyone tracing how login, sync and cache are built is misled. The wiring should read as what it is: each module and accessor named for what it provides, while the splash screen keeps building the same sync.

Right now the splash screen builds its login, sync and cache use cases by hand through the injector. The use cases come from something called bindingModule, the repositories from presenterModule. The arguments have names that fit other jobs: provideLoginUseCase gets provideCacheHelper(), the Firebase poems and metadata repositories get provideBuildConfigGateway() and DaggerAppComponent.provideStringsRepository(), and the sync repository gets provideDatabaseHelper(), provideLocaleHelper() and provideDataSource() where it wants the local poems, metadata and imprint stores. The code probably runs, but the names do not tell the reader what object goes in where.

The cause is naming, not structure, so I am renaming rather than reworking the graph. The use-case source becomes useCaseFactory, the repository source becomes repositoryModule, and the accessors are named for what they return: the login repository, the Firebase database, the local poems, metadata and imprint repositories, and the locale repository. I keep the call order and nesting of provideSyncRepository as it is, so the argument positions still line up. The Preconditions.checkNotNull checks on the login and cache use cases stay. Inlining everything into a Dagger-built graph would be cleaner, but it is a larger change than this needs.

The renames reach beyond this file. DaggerAppComponent's fields androidModule and repositoryModule become servicesModule and databaseModule, provideDao becomes providePoemsDao, and provideStringsRepository becomes provideLocaleRepository, together with the comments that mention them. HomeActivity uses the same component, so its wiring has to move to the new names as well. Every caller of the old names needs a search. That includes the sync worker, which probably builds the same sync. provideScreenPresenter is still passed in and still used for syncRepository. Its name is unclear too, and it still needs a look later.

For tests, SplashScreenTest builds the sync through newScreenComponentBuilder and reads the locale repository statically, so its builder calls and that lookup take the new names. The test should pin down that the splash sync still runs against the database, and that a sync version set before any metadata is stored is kept.